On the settings screen, the button that reopens the consent/privacy options is set from a cached status when the view is created. After the consent info refresh, it can only ever be turned off, never on. So a user who newly needs privacy options can't reach them. The button should match the current status. The refresh callback should also not crash or misbehave if the fragment has left its activity.

Right now `selectConsentButton` is enabled from `isPrivacyOptionsRequired()` when the view is set up, and that reads the status cached before the update finishes. The dismissed listener then runs an `if (!isPrivacyOptionsRequired())` check and only calls `setEnabled(false)`. So if the cached value said "not required" and the fresh result says "required", the button stays disabled for the whole time the screen is shown. The fix is to have the listener set enabled directly from `isPrivacyOptionsRequired()`, so it moves in either direction. I'll keep the existing null check on the button, since the callback arrives asynchronously. I'll also update the comment near the initial `setEnabled`, because it currently says the listener can only disable the button.

Separately, `onConsentInfoUpdateSuccess` passes `getActivity()` straight into `loadAndShowConsentFormIfRequired`. Since the callback is asynchronous, the fragment may already be detached and `getActivity()` null. I'll return early in that case rather than hand the platform a null activity.

Tests should pin down two things. First, a cached "not required" followed by a dismissal with "required" should enable the button, and the reverse should disable it. Second, a success callback after detach should not attempt to show the form.